Sharing to Qzone or weibo from the share screen reads the share target from a field that does not match the share record. The share record names its target in its `type` field, "Qzone_type" or "weibo_type". The share screen should read that field, so that the link gets the right wfr suffix and the request gets the right thirdplatform value.

In ShareActivity, the code that builds the wfr suffix and the share request checks `shareInfo.platform` against "Qzone_type" and "weibo_type". The share model, though, keeps that value in `type`, documented as "Qzone_type" or "weibo_type". WebViewActivity is being moved onto `type` as well. So the share screen has to read `type` in the same three places: the wfr choice, the "qq" branch and the "sina" branch. I am not adding a second field or an alias. One field, used by every caller, keeps ShareExcute, WebViewActivity and this screen in agreement.

The behaviour stays the same otherwise. Only a URL that is non-empty and starts with "http" gets a suffix. Any value other than "Qzone_type", ignoring case, takes the weibo suffix. An unknown type still returns before any request is sent. If `type` is null, `equalsIgnoreCase` called on it throws, exactly as the old field would have. A test should check that a Qzone share sends "qq" with the qzone suffix, a weibo share sends "sina" with the wb suffix, and any other type sends nothing.